When I import a school directory contact to the phone from the detail card, any field missing from that person's record (department, email, mobile, position, short number) is saved as the literal text "null". The phone's contact then shows junk values. Missing fields should come through empty, while fields that are present are imported as before.

In the dialog's click handler the ContactInfo is built from userMap. Each field is written as "" + userMap.opt(key). When a key is absent, opt returns null, and string concatenation turns that into the four-character text "null". That text then becomes the name, department, email, mobile, position and short mobile. contactUtil.updateAndAddContact writes it straight into the phone's contacts. The stale comment even says this happens.

The cleanest fix is optString(key). It returns "" for a missing key, so the field is simply empty, and it keeps the String type the setters and the EmailInfo/PhoneInfo fields already take. I could add a null check around each field instead, but that is more code for the same result. I am not sure optString treats an explicit JSON null the same way as a missing key, so that is worth a quick check. Whether empty email or phone rows still get written depends on updateAndAddContact, and I still need to look at that.

The test should open a directory card, import it into a stubbed contacts provider, and assert two things: the written data contains the person's name, and it never contains "data1=null". For that, the provider's written buffer in AddContactTest has to become public.